The call in NotifyActivity that marks a notification as read chains methods with unclear names (`b`, `a`, `rx.c.a_2.c()`) instead of the usual RxJava scheduler and subscribe calls. That is hard to read and may not match the RxJava API the project builds against. The request should read as plain RxJava: run in the background, deliver on the main thread.

Today, NotifyActivity builds a params map with the notify id, `isValid` set to "1" and `isRead` set to "1". It passes the map to `ApiClient.getApi().updateNotifyStatus`. It then calls `b(rx.c.a_2.c())`, `a(AndroidSchedulers.mainThread())` and `b(new HttpSubscriber())`. The arguments show what is meant: a background scheduler for the request, the main thread for results, then a subscription whose `onNext` casts to `BaseResponse` and calls `handleResponse`. The names hide that, and `rx.c.a_2` is unclear. I am replacing the chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leaving the subscriber body as it is.

I use the fully qualified `rx.schedulers.Schedulers`, as the presenters and FeedbackActivity do, so the same form appears everywhere. I still need to check whether an import for the old name is left unused. The same cleanup goes through NotifyPresenter, HomePresenter, CaseUpdatePresenter and SelectSurgeryPresenter. A test should confirm that marking a notification read sends the request off the main thread and calls `handleResponse` on the main thread.